The knowledge-article callbacks still get the data provider by calling getDataProvider() on the API client. The client API now uses getProvider(), so this call site has to follow. Otherwise it will not build, and creating a new knowledge article will break.

In ArticleSnippetsCallback, creating an article works like this. If there is a default support group, it is set as the article's assignee group. Then it takes the API client from EditKnowledgeFragment and asks it for the data provider. It calls createKnowledgeChain with the fragment's knowledge, runs it asynchronously with a KnowledgeArticleSaveListener, and stores the returned handle as the article progress. The accessor is now called getProvider(), and the other callers are moving to it: SnippetSaveCallback, LocalImageInsertCallback, SnippetAutoSaveCallback and the SmartRecord listeners. This call has to move with them.

The smallest fix is to rename the one call and leave the chain, the listener and the progress handling as they are. I could add a helper on the fragment that returns the provider. That would mix a second change into this one, so I am not doing it. I still need to check whether any other getDataProvider() callers remain elsewhere in the project. A test should check that creating an article still sets the article progress, and that KnowledgeArticleSaveListener receives the result.